The share sheet only tells its listener it closed in some ways. When the user taps outside it or presses back, the caller never hears that it closed. Callers need one reliable "sheet closed" notice, whatever way the sheet goes away.

Today ShareDialog calls dismiss() from its click handlers, such as the cancel button. Whether the listener's onDismiss() gets called on each of those paths is hard to follow. A cancel from a touch outside the sheet or from the back key goes through the framework and bypasses those handlers entirely, so the listener may never learn the sheet is gone. Putting a listener.onDismiss() call in every click path would still miss those framework paths.

The Dialog's own OnDismissListener fires for every route to dismissal, so I register one in the setup code. It forwards to listener.onDismiss() with a null check, because a caller may never set a listener. I also need to import DialogInterface. Afterwards I should check whether any click path already calls listener.onDismiss() directly. If one does, the listener would hear about a single close twice, so that call should be removed. A test should close the sheet by cancel, by a platform tap, by an outside touch and by back, and confirm onDismiss fires exactly once each time.